Inserting or editing a message in a paginated conversation can scramble its order. When an entry replaces one already in the list, whether an edit of the same id or a sent message replacing a pending one with a different id, the new entry is placed at one end instead of where the old one stood. If sending fails, the restored entry can also end up at an end. Replacements should keep their slot, both locally and in what is sent to the session, and a rollback should return the old entry to that same slot. Only an entry that replaces nothing should go to the start or end, chosen by append.

Today `insert` finds the entry being replaced: `staleEntry` if given, otherwise whatever is stored under `entry.id()`. If that entry has a different id, it removes it, then calls `place(state, List.of(entry), append)`. `place` puts items at one end of `state.entries`, so the entry probably ends up at the front or back depending on `append`, not where the entry it replaces stood. With `append` false, editing message 12 in 11–14 likely moves it, and the order the server gets shifts too. The failure path has the same flaw. When the stale entry had a different id, it removes the new entry and `place`s the stale one at an end, so a rollback doesn't restore the original order.

The fix is a single helper that swaps an entry into the slot of a given id. `LinkedHashMap` can't insert at a position, so I'll copy the map, clear it and rebuild it. The new entry goes under its own id at the matching key. Any other key equal to `entry.id()` is skipped so the id doesn't appear twice. If the id isn't present, the helper falls back to `place` with `append`, so an entry that replaces nothing still goes to an end. I considered mutating in place with `put` alone. That only works when the ids match, which is why the old code split into two branches. One rebuild handles both cases.

In `insert`, I pass the stale entry's id, or `entry.id()` when nothing is stale. On failure with a `staleEntry`, I put it back at the slot of `entry.id()`, falling back to an end if that slot has gone. With no `staleEntry` the new entry is simply removed, as before. The cost is a copy of the map on each replacement, which is fine at page sizes.

Tests should pin down four things. An edit with `append` false keeps the key order 11, 12, 13, 14. The stored conversation on the backend shows the same ids at indexes 0–3. A failed insert of a different-id entry with an explicit stale entry leaves the old object back under its own id, in its slot. The error handler is still called with the failure.